The voucher popup adapter, MyVoucherPopupAdapterExchange, calls `ContextCompat.c(...)` when it sets the link text colour. It does this for the coupon corner note, for the coupon notice and for the order barcode description. `c` is not a usable method name on `ContextCompat`, so these calls don't resolve against the real AndroidX API. The links in these texts should show in the `text_info_blue` colour, and the file should build against the standard AndroidX library.

In three places the adapter fills a TextView from `Html.fromHtml(...)`, sets its link colour with `ContextCompat.c(context, R.color.text_info_blue)`, and then attaches `LinkMovementMethod`. The three TextViews are the use-explain content for the corner note, the use-explain content for the notice, and the order barcode description. The name `c` is unclear. The intent is plain, though: turn a colour resource into a colour int, which is what `ContextCompat.getColor(Context, int)` does. Other files are being moved off the same kind of short names, for example `StoreServiceAdapter2` and the `S1`/`W()`/`K()` calls in `WalletBarcodeRightFragment`. So this is probably one sweep across the project, and I'll match that.

I could call `context.getColor` or `getResources().getColor` directly. I'll use `ContextCompat.getColor` because it keeps the compat handling on older API levels and matches what the sibling files switch to. The arguments stay the same: `context` and `R.color.text_info_blue`. The `Html.fromHtml` branches and the movement method also stay as they are, so only the method name changes. Any other `ContextCompat.c` calls left in this file or elsewhere still need a look. The main check is that the module compiles. A UI or instrumented test could then confirm that each of the three TextViews reports a link colour equal to `text_info_blue`.